The progress accessors have vague names: getSlotValue, getFieldValue, getLevelValue and getStageMatrixA. They hide what each value means. Slot 0 gates the tutorial, field 3 counts peaches, and the level matrix holds stage state. Callers should read clearly as tutorial flags, item counts and stage state, with no change in behavior.

In this file, checkSkip lets the intro skip happen only when GameProgress.getSlotValue(0) == 0, bossPattern is 0, every column has spawned, and introDelay is not yet Integer.MIN_VALUE. The check works, but the name hides that slot 0 is the "tutorial not yet finished" flag. The same vague naming shows up in SplashScene, CityScreen, MainCanvas, RankScreen, RecruitAction, the tavern listener and HeroUpgradeScreen. Those callers use slot 1, 3 and 7 as one-time guide flags and field 3/4/5 as item counts.

I am doing a pure rename to getTutorialFlag/setTutorialFlag, getItemCount/addItemCount and getStageState/setStageState. I am not adding typed wrappers, so indices and storage stay as they are. Every caller has to move at once or the build breaks, and comments such as the MainCanvas javadoc should move too. Save/load must not change. SaveLoadTest should still round-trip a tutorial flag and a stage-state value through encodeState and loadSavedState.